Purchase updates mishandle pending purchases: they are consumed and reported to Lua as paid before they complete, and one update with several purchases fires the Lua purchase callback once per purchase. Separately, the background thread that runs the copy action never exits. Only completed purchases should be consumed and reported, Lua should hear once per update, and the thread should finish.

In the purchase-update handler, every purchase in a non-empty list has its token consumed and sent to `purchaseCallbackId`, whatever its state. I will skip anything whose `getPurchaseState()` is not `PURCHASED`, still consume every completed one, but call Lua only for the first completed token, tracked by a local flag. Consuming all completed purchases keeps none of them stuck. Calling back once matters because the Lua side probably treats the callback as one result. The restore path loops over the queried list and consumes each token, so it needs the same `PURCHASED` check. One open edge: if every purchase in the update is pending, Lua gets no callback at all.

The helper thread calls `Looper.prepare()`, posts the runnable, then sits in `Looper.loop()` forever. Calling `quitSafely()` on its looper before `loop()` lets the queued runnable run and then lets the loop return, so the thread ends. Tests should check that no `AppActivity` inner-class thread is still alive afterwards, that pending purchases are neither consumed nor paid, and that two completed purchases reach Lua once.